The accessibility delegate for the nested scroll view is hard to read. Its constructor takes a parameter named `i`. The action-handling method calls the accessibility action ID `keyCode`, which suggests a keyboard key when it is actually an AccessibilityNodeInfo action. There is also a redundant local copy of the mode field and some throwaway temporaries. I want the delegate cleaned up so the names say what the values are and the body contains no noise, with behaviour left exactly as it is. The goal is that the next person to touch the page-scroll or collection-info logic can follow it without decoding names.

Right now the constructor takes `i`, explicitly calls `super()`, and assigns it to `mode`. In `onInitializeAccessibilityEvent` it copies `this.mode` into a local `mode` before switching on it. The node-info branches for mode 1 and default each pull `info.mInfo` into a temporary `n` only to call `setCollectionInfo(null)` on it. `performAccessibilityAction` names its second parameter `keyCode`. That parameter is passed to `super.performAccessibilityAction` and later switched against `AccessibilityNodeInfo.ACTION_SCROLL_BACKWARD` and `android.R.id.accessibilityActionScrollUp`. So the value is an accessibility action, not a key code, and the name misleads.

I'll rename the constructor parameter to `mode` and assign it through `this.mode`. The explicit `super()` can go because the compiler inserts it anyway. I'll also drop the local copy in `onInitializeAccessibilityEvent`. The switch will then read the field directly, which should be equivalent as long as nothing reassigns `mode` between the start of the method and the switch. `super.onInitializeAccessibilityEvent` runs in between, and I still need to confirm that nothing reached from there writes `mode`. The `n` temporaries collapse into direct `info.mInfo.setCollectionInfo(null)` calls, and `keyCode` becomes `action` everywhere it appears. The mode 1 and default node-info branches stay duplicated. Merging them would be tidy, but it reorders the switch and isn't needed to fix the naming. The surrounding code in the project is getting the same treatment: magic numbers in the content receiver are being replaced by `Log` and `ContentInfo` constants.

None of this should change behaviour. The existing tests for this delegate, if there are any, should pass untouched. Those tests should cover three things. Mode 0 still page-scrolls on the backward and up actions only when the super call reports the action unhandled. Modes other than 0 still clear the collection info. The event initialization still lets super run first so the fields set afterward override its values.